The floating audio player view no longer compiles. The shared audio player, the float player factory, the view visibility helpers, the player listener interfaces and the generated view-id references it relies on have all been reorganised elsewhere in the project. Those parts now sit in different packages, and several getter-style calls have become properties. This view needs to build against the current APIs. Playback control, the expand/collapse menu, the close and list buttons, the speed dialog and status-driven icon updates must all behave exactly as before, so users see no difference in the floating player.

Today `AudioFloatLayout` reaches the shared player through `SharedAudioPlayer.accessor`. It calls `hasInstance()` and `requireInstance()` as functions, gets the float window through `FloatAudioPlayer.factory.obtain(...)` and looks up every child view with `R.id.*`. It imports `hide`/`show` from `util` and its two listener supertypes from `listener`. Those names no longer match the surrounding code. In the sibling files, `requireInstance` and `hasInstance` are used as properties, `musicItems` and `pendingPosition` as plain properties, and view ids come from `R.ViewIds`. This class has to follow the same shape or the module will not build.

The fix is mostly mechanical, but I want it done without touching the class body more than necessary. For the listener interfaces, the new types are probably `player.MusicChangeListener` and `player.StatusListener`. I could rename every reference in the class header and wherever else the old names appear. Importing them under their old names, `AudioPlayerCallback` and `AudioPlayerListener`, is cleaner. That way the supertype list and the override signatures (`onStatusChange`, `setatesde`, and so on) stay as they are, and the change stays limited to the import block. The visibility helpers move the same way, to `app.system.hide`/`show`, next to `ImageLoader` and `StringResolver`, which are already imported from there.

For the player access, I replace `SharedAudioPlayer.accessor` with `SharedAudioPlayer.Accessor` and drop the call parentheses on `hasInstance` and `requireInstance`. This applies in `register`, `unregister`, `onClick`, `onStatusChange`, `setMusicDdata` and `setatesde`. In the same way, `FloatAudioPlayer.factory` becomes `FloatAudioPlayer.Factory` in the close button, list button and status-4 paths. `pendingPosition` is already read as a property, so only its receiver changes. All `R.id` lookups in the constructor and the id comparisons in `onClick` switch to `R.ViewIds`. The ids themselves stay the same, so the same views are wired up.

One spot needs more than a rename. In `setMusicDdata(audio)`, `ImageLoader.loadPath` probably now wants a non-null `Context`. The call sits inside an `isContextAlive(context)` branch, so asserting `context!!` on the first call is consistent with what that check already promises. After the assertion, the second `loadPath` call on the very next line can likely rely on a smart cast. I still need to confirm that `context` there is a stable value and not a mutable property, or the smart cast will not apply and I would need the assertion twice.

I am deliberately not changing any control flow. `register` still checks `hasInstance` before adding the primary status listener and the music-change listener. `unregister` and `setMusicDdata(index)` still call `requireInstance` without that check, exactly as now. Status 4 still unregisters and stops the float. Statuses 0/2 and 1/3 still drive the icons and rotation. The close button still pauses, releases, hides and stops. The other callers of `SharedAudioPlayer` (the reflect bridge, the speed panel and the base audio view) are being moved to the property style as well. Any remaining callers elsewhere still need a look, so no stale `requireInstance()` or `.accessor` usages are left behind.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should confirm that the expand/collapse toggle resizes between the small and expanded sizes. It should confirm that the play/pause button toggles according to `isRemotePlaying` when a player exists and does nothing otherwise. The close button should release the player and stop the float. A status of 4 should detach both listeners. Image loading should still fill both cover views when the context is alive.